The settings click and switch listeners are full of local variables that copy a `DEFAULT_ID` constant and are then never read. The activities also carry `DEFAULT_ID` constants that nothing uses. This clutter hides what each branch actually does. Clean it out so the listeners read clearly, without changing any navigation or saving behaviour.

In `SettingsNavClickListener`, each branch of the switch on `kind` first assigns `SettingFragment.DEFAULT_ID` or `PolicyToolsActivity.DEFAULT_ID` to a local (`i`, `i2`, `i3`, `i4`). None of these locals is ever read. After that, each branch null-checks the fragment and then does its real work: case 0 finishes the activity, and case 1 opens `PolicyToolsActivity` with the TITLE and CONTENT extras. `SettingsItemClickListener`, `SwitchCheckListener` and `SettingClickListener` follow the same pattern. The constants on `AboutToolActivity`, `PolicyToolsActivity` and `ClockFeedBackActivity` are `public static final int` set to 0. I could try to give them a purpose, but nothing in these branches depends on their value, so deleting them is the honest fix.

Because they are compile-time constants, reading them is inlined and does not trigger class initialisation. Dropping the reads therefore changes nothing at runtime. I am deleting the dead locals in all four listeners and the constants on the three activities. `SettingFragment.DEFAULT_ID` may have other readers, so I still need to search for them before touching it. A test should confirm that each branch behaves as before: back finishes the activity, the policy row starts `PolicyToolsActivity` with the same extras, and the feedback and about rows build the same intents.